The user menu's help item opens the help site through a URL helper that is being retired from the app.error and app.util packages. The listener should use the consolidated utility and error-handler locations, so that this entry keeps opening the help page once the old classes are gone.

UserClickListener imports ViewModelErrorHandler from app.error and AgitUtils from app.util. Its case 1 calls AgitUtils.openUrl with the help URL, and this is the only use of that helper shown. Other classes are moving off several scattered helpers too. AppUpdateDialogBuilder, for example, swaps LinkOpener.open for utils.AppUtils.openUrl. So this listener needs to follow: ViewModelErrorHandler now comes from handlers, and the open call goes through utils.AppUtils. The help item's behaviour and the NO_RESULT lookup stay as they are. Only the references change.

I keep the call as a static openUrl with the same activity and URL arguments rather than building the intent inline, because that matches the other callers. I still need to confirm that utils.AppUtils.openUrl accepts an Activity and handles a missing browser the way the old helper did. A test should pin down that tapping the help item starts a view intent for the help URL.